Two host-started screen tests, for the house-photo replacement screen and the owner verification detail, wait for an owner ID number that no longer matches the fixture data. They fail on the wrong number, not on real screen behaviour. They should wait for the ID the fixture now serves.

Right now housePhotosAreReplaced and ownerVerificationDetailShowsTheVerifiedOwner both start their activity and call Ui.waitForText for "130102199001011234" before doing anything else. If the backing fixture now serves "130102199001011237", that wait never succeeds and each test times out before it reaches the grid click or the name and room checks. The new number is probably the one whose last digit is a valid check digit for the first seventeen, which the old one is not. I still need to confirm that the fixture really serves the ...1237 value.

I only want to update the expected string in both tests and keep the rest as it is. The waits on "张三" and "101" and the photo-pick flow stay the same. Other tests or helpers that hardcode the old number still need a search. In a related spot, GovServicesTest gains a wait for the news list to hold two entries before it taps an item, which is probably aimed at the same kind of timing failure.